The details dialog in the song list fragment is built with redundant casts. getActivity() is cast to Context, and the null listener is cast to DialogUtils.ConfirmListener. This makes the call noisy and keeps an import that exists only for the cast. Clean it up so the code reads plainly and the dialog behaves exactly as before.

In onShowDetails, SongListFragment2 takes the song at selectedPosition and calls DialogUtils.showMessageDialog. It passes getActivity() cast to Context, the song name, a formatted string with artist, album and file path, and a null cast to DialogUtils.ConfirmListener. An activity already is a Context, so the first cast does nothing, and it is the only reason android.content.Context is imported. The null cast would matter only if showMessageDialog has overloads that a bare null cannot tell apart, for example a four-argument version whose last parameter is another reference type. I still need to check DialogUtils before I drop it.

If showMessageDialog has just one four-argument signature with ConfirmListener last, a plain null resolves to it. Then I can remove both casts and the Context import, and nothing else in this file changes. If an ambiguous overload exists, I have to keep the listener cast or remove the overload. A test, or a manual check, should confirm that the dialog still shows the song name and the artist, album and path text, and closes without calling any listener.